RestFrag's web view setup and its handler code use terse or throwaway local names: oldUAg, UAg, a Boolean parameter called b, and a temporary s. These make the user-agent construction, the back-button visibility callback and the title update harder to read than needed. Rename them to say what they hold and drop the temporaries that add nothing. The fragment must behave exactly as before, with the same user-agent string, log output, back button and title. This is part of a wider naming cleanup across several screens.

In RestFrag, the web settings block reads the current user agent into oldUAg. It then builds UAg by appending "kln_android?accessToken=…&userPhone=…", with values from FinalKit.fetchString for "key_access_tokey" and "key_user". After that it sets UAg and logs "WEB_TAG:" plus oldUAg plus "kln_android". UAg is used only once, so I pass the built string straight into setUserAgentString and rename oldUAg to oldUserAgent, which the log line still needs. The string is concatenated in the same order, so the user agent sent to the page stays the same. I leave the "key_access_tokey" key as it is, because it is a stored preference key and changing it would break lookups of existing values.

showBack(Boolean b) becomes showBack(Boolean show). Renaming a parameter does not change the interface method it overrides, so EyWebHandlerUtil.EyWebListener needs no change. In the handler's case 2, the temporary s only feeds mtopbar.setTitle, so I inline msg.obj.toString(). A null msg.obj would throw just as it did before, so that behaviour does not change. There is nothing new to test here. A quick manual check is enough: the page loads with the expected user agent, the back button shows and hides, and the title updates.